Marking a post as read and checking whether it was read both leave a reference to the default Realm open after they return, so open instances pile up with every call. Each call should release what it opens, even when the write fails partway.

Right now hasPostId obtains a Realm, runs the query on PostReadEntity by postId with findFirst, and returns without closing it. setPostId begins a transaction, calls copyToRealmOrUpdate, and commits, again without closing. If copyToRealmOrUpdate throws, the transaction also stays open. Each call therefore leaves at least one reference held on the instance. In hasPostId I can close right after findFirst, because afterwards the code only checks the result for null and reads no field of the managed object. In setPostId I wrap the upsert and commit in try/finally. The finally block cancels the transaction if isInTransaction is still true, then closes, so both the failure path and the normal path release the instance.

To pin this down, the test restarts, creates the model, calls setPostId(7), and asserts hasPostId(7). It then counts the references still open on the default Realm. It opens one instance itself, reads the "references" field by reflection, and subtracts its own reference, expecting zero.